Releasing a mode icon in the bottom bar (map, detailed weather, list) switches the mode every time, even when that mode is already the current one. The green mark that shows which mode is active never moves. Releasing the icon of a mode that is not current should move the green mark to that icon and then switch. Releasing the icon of the current mode should do nothing beyond restoring the icon images. This keeps the bar in step with what is on screen.

ModeTouchListener takes a greenEffect view in its constructor but never stores it. On ACTION_UP it restores the icon images and then always calls the switch for whichever icon it is anchored to: showMapFragment for the map icon, and so on for the other two. ACTION_CANCEL returns early. Because the green mark is ignored, pressing the current mode opens it again, and the mark is never updated. I will keep greenEffect in a field. The check of its visibility goes into the early return that already handles the cancel case. When greenEffect is VISIBLE, the touch is on the current mode, so I return true after restoring the images.

Otherwise I call MainFragmentsActivity.clearIcons to hide the other marks and fadeIn on this icon's mark before switching. I am assuming clearIcons hides the marks, and that needs a look. Reading the visibility is simpler than having the listener track which mode is current. Other code that changes mode, such as the back button or the weather chooser, probably has to keep the marks consistent too. A test should check that exactly one of main_green_1..3 is VISIBLE after switching to list, detail and back, and that the new-location button is clickable only on the map.